The personal push settings screen refers to members under names that no longer match what their owners expose. It builds the APK info text from InfoKeys and reads the network-request-count toggle from SpManager's MMKV store. The screen should compile and behave as before against the current names.

The screen appends a string from InfoKeys to the APK info label, after the CPU family and a decoded string, which I leave alone. It also seeds networkRequestSwitch from the MMKV instance held by SpManager, using KEY_NETWORK_REQUEST_COUNT with a default of false. In this file, the InfoKeys call becomes getInfoKey(), and the SpManager field holding the MMKV wrapper becomes prefs instead of storage. I am only renaming references. The value shown and the switch's initial state should stay the same, with the same key and default.

The anonymous listeners for this activity also reach into SettingsStore by old names. The live-state switch has to write KEY_LIVE_STATE, and the broadcast spinner has to write KEY_BCAST, still storing position − 1. I still need to look for any other callers of the old names. A quick check should confirm that the info label text and the network-request switch's initial checked state are unchanged.